On the bill details screen, the data binding talks to its presenter through vague names: it asks for a "mode" and reports "header", "header action" and "layout" clicks. In fact these are the sheet type, the back button, the save button and the reimbursement row. The presenter is moving to names that say what each one does, so the binding must follow. Otherwise it stops compiling, and readers keep guessing what a click means. Visible behaviour has to stay exactly the same: the same row visibility per sheet type, and each click reaching the same handler with the same arguments.

Today the binding reads `presenter.getMode()` in `executeBindings` whenever the presenter bit or the full-rebind bit is set. Together those bits are the 196608 mask. Without a presenter the value is taken as 0. The result decides whether the mode row is shown, and the comment says that happens for 3 and -4. In `_internalCallbackOnClick`, sourceId 1 calls `onHeaderClick()`, 2 calls `onHeaderActionClick()`, and 12 calls `onLayoutClick(callbackArg_0, 0)`. Each call is guarded against a null presenter at click time. None of these names tells a reader that 1 is back, 2 is save, 12 is the reimbursement entry, or that the "mode" is really the sheet type.

The need comes from the presenter side. The presenter family is being cleaned up toward descriptive names. Its sibling presenter already gates `isContentNotEmpty` on `getSheetType()` and is getting other renames, such as `onNavigationBarChanged`. Once `BillDetailsPresenter5` exposes `getSheetType()`, `onBackClick()`, `onSaveClick()` and `onReimburseClick(View, int)`, this binding has to call those. I could instead keep the old names on the presenter as thin aliases. That would leave two names for one action and keep the misleading ones alive, so I would rather move the call sites directly. I'll keep the local variable names such as `presenterMode` and `presenterModeIs3`, because renaming them changes nothing anyone sees. I'll also rewrite the comments to speak of sheet types, describing 3 as lend and -4 as borrow, and to label the sourceIds with their real actions.

The edge cases should come out unchanged. A null presenter still yields 0 and so GONE. The dirty-flag checks and the mask stay as they are. The sheet type is still read only after `setPresenter` or `invalidateAll`, because the presenter is not observable. I'm shortening that comment, but not changing the behaviour it describes. A click before `setPresenter` is still dropped by the existing null check. The reimbursement handler still receives the clicked view and a fixed 0.

Other things still need a look. Any layout XML or other generated binding that references the old presenter method names has to be updated. Those are probably the other bindings in this numbered family. The presenter class itself must rename its methods in step, or this file will not compile. I should also search for any remaining callers of `getMode`, `onHeaderClick`, `onHeaderActionClick` and `onLayoutClick` on these presenters.

A test should pin down both behaviours. For visibility, a presenter reporting sheet type 3 or -4 shows the mode row, while 0, any other value, or no presenter at all gives GONE. For clicks, firing sourceIds 1, 2 and 12 should call `onBackClick`, `onSaveClick` and `onReimburseClick` exactly once each. The last of these should receive the clicked view and 0. With no presenter set, the same clicks should do nothing.